On the 1.21.8 adapter, entity equipment packets are not supported. Building one through the packet factory throws an "unmodelled" error for ENTITY_EQUIPMENT, and when the server sends an equipment packet, listeners get no typed view of it, so they cannot read or change which item sits in which slot. Plugins that fake armour or held items on entities or players need to build these packets, intercept them and edit them the same way they already can with metadata, movement and head rotation. Item-display items should also be settable through the fast connection path.

This file already holds the entity views for the 1.21.8 adapter: add entity, move, rotate head, metadata, position sync and teleport. Each view wraps an immutable Mojang packet, exposes its fields, and applies an edit by building a new packet and passing it to update(), as the metadata view does with ClientboundSetEntityDataPacket. There is no view for ClientboundSetEquipmentPacket. The factory's equipment() is a stub that throws unmodelled(PacketTypes.ENTITY_EQUIPMENT), so the packet cannot be built or inspected through the API.

I'll add an Equipment view next to the others and give it the same copy-and-rebuild style. The packet carries an entity id and a list of Pair<EquipmentSlot, ItemStack>. Reading is direct: entityId(), equipmentCount() from slots().size(), and the raw slot and item handles by index. For slot(index) I convert the server's EquipmentSlot to NativeEquipmentSlot by ordinal. That only works if NativeEquipmentSlot is declared in the same order as EquipmentSlot, and I'll note that assumption in the doc comments wherever the conversion happens. A lookup by name would survive reordering, but a name mismatch would fail too, and the factory and the fast path convert the other way by ordinal as well. Using one rule everywhere keeps the three in step.

Writes copy slots() into an ArrayList, change it, and rebuild with List.copyOf. Replacing an item keeps the slot and passes the new object through Values.item so that NativeItem wrappers and raw ItemStacks both work. Changing the entity id reuses the existing slot list. Removing an entry rebuilds without it. The packet cannot be empty, so removing the last slot has to be refused. I need to check where that guard lives before I rely on the doc comment, because removeEquipment here just removes by index. Indices out of range will surface as the list's own exception.

Other parts have to move with this. The view must be registered in ViewFactories under ENTITY_EQUIPMENT, and the classifier must map the packet class to that type. The factory's equipment() becomes real: it maps each NativeEquipment slot by ordinal and its item through Values.item. ConnectionOperations gains entityEquipment, which sends a single-slot packet on the fast path, and itemDisplayItem, which writes the item-display ITEM_STACK metadata. MetadataValues.item should also go through Values.item and stop using nativeHandle() directly, so item conversion stays in one place.

The Paper run test should pin the wire output. Equipping entity 42 should log ClientboundSetEquipmentPacket with entity=42 and slots (HEAD, 1 minecraft:diamond_sword). That checks that slot 5 maps to HEAD, which is the ordinal assumption in practice. An item display at 43 should log SetEntityData with index 23 as item_stack=1 minecraft:diamond_sword. Both are expected before the bundle delimiter.